When a new order arrives, the order screen waits a second before showing its order dialog. If the driver leaves the screen during that second, the dialog should still appear when they come back. If the screen is destroyed in the meantime, the dialog should quietly not appear, and nothing should fail.

Today the delayed runnable, scheduled 1000 ms out, fills the bundle with ployType and the BookBean, sets the arguments on dialogFragment, and calls show() with a fresh transaction. show() commits normally, and a normal commit after onSaveInstanceState throws IllegalStateException. So a driver who backgrounds the screen inside that second probably crashes the app when the timer fires, and does not get the dialog back on return.

I can't cancel the timer on pause, because then the offer is lost for a driver who comes back quickly. Instead I add the fragment through a transaction committed with commitAllowingStateLoss(). The fragment manager then holds it, and it shows once the activity is started and resumed again. If the activity is destroyed, the add is simply dropped. Losing the state is acceptable because the fragment is transient. The test should build the activity, trigger onLoadComplete, pause and stop it, let the second pass, resume it, and assert that the fragment manager holds exactly one fragment.